When an order has no products, the order detail dialog's product panel shows its "This Order Contains No Products" label but reports itself as not ready. That empty order should count as a valid, displayable state. Separately, package boundary rows in the product list should be recognized reliably as end-of-package rows only when they really are.

In the product panel's readiness method, the empty-order branch sizes the layout, adds a panel holding the placeholder label, and then returns false, so the caller probably treats the dialog as not ready even though the placeholder is exactly what should appear. I'll return true there and fix the comment to match. productList and listModel still stay null on that path, so whatever runs after a true result probably needs a check that it doesn't assume a list exists.

In the list cell renderer, a String value marks a package boundary, and the code picks end rows with indexOf("End") anywhere in the text. A package name containing "End" on a start row would be styled as an end row. The end rows built in isReady begin with " End Package:", so I'll test startsWith on that exact prefix, leading space included. Tests should cover an empty order returning true with only the label, and a start row whose package name contains "End" not taking the end-row arrow branch.